The app initializer calls the NTP time-sync library and the Fresco image library through short, unclear names rather than their documented entry points. It should use the libraries' readable public calls, so the setup is easy to follow and builds against the published libraries, with startup behaviour unchanged.

Right now syncNtp builds a TrueTime instance through a chain of one-letter calls on com.instacart.library.truetime.d. It turns logging off, points at the 1.us.pool.ntp.org host, initializes, and logs the synced time. An IOException is caught and logged as a warning. The Fresco setup calls h1.c.d(context), gated on Boolean.parseBoolean of R.string.cue_use_fresco. I plan to write these as TrueTime.build().withLoggingEnabled(false).withNtpHost(...).initialize(), TrueTime.now() and Fresco.initialize(context), keeping the host, the logging flag, the try/catch and the resource gate exactly as they are.

initLibraries should call the FlashController method by its descriptive name, loadSounds. I still need to confirm that FlashController declares it under that name. A test should check three things: Fresco starts only when cue_use_fresco parses as true, a failed NTP sync is logged and does not crash startup, and sounds are loaded on init.